The network request classes, including this PostRequest in the network package, expose their results through the unclearly named types `io.a.d_2` and `io.a.e_2`, and call single-letter methods like `a(...)` for both values and errors. The code is hard to read and hard to call from elsewhere. The request APIs should return standard RxJava `Observable<String>` and emit through named emitter calls. Behaviour should stay the same.

Right now `execute()` builds a JSON POST with api-key and app-id headers and two-minute timeouts. It returns a `d_2<String>` made with `d_2.a { subscriber -> ... }`. Inside, the same overloaded `subscriber.a(...)` is used to push the parsed response, a `Throwable("")` for a failed status or null parse, and any caught exception. Because one name serves both paths, a reader can only tell a value from an error by the argument type. Callers also have to depend on these unclear types.

I'll switch to `io.reactivex.Observable`, build it with `Observable.create<String>`, and use `onNext` for the value and `onError` for both failure paths. I won't add extra logic such as `onComplete` or disposal checks. Some sibling classes already check `isDisposed`, but adding that here would change behaviour, and this should be a pure rename. The sibling request classes (GetRequest, JsonPostRequest, PlainGetRequest, and the plain PostRequest) need the same swap, and every caller probably needs its types updated to `Observable<String>`. A test should check three things: a 2xx response with a parseable body emits exactly one value; a non-2xx response or null parse gives an error with an empty message; and a network exception reaches `onError`.